Installing the decryption stream processor for encrypted data files no longer compiles against the updated file-handle library. The static setter for the global input stream processor has moved off FileHandle onto its own type. Encrypted assets need to keep loading when a valid key is supplied.

Right now, when a non-null key of exactly 32 bytes is passed, the code logs "Decrypt data set." and registers an EncryptedFileProcessor through the static setter on FileHandle. In the updated files library that setter probably lives only on FileHandleInputStreamProcessor, so the call site fails to build. I'm not adding a shim on FileHandle that forwards to the new location. That would keep two entry points for one piece of global state. Instead I call the setter on FileHandleInputStreamProcessor directly and add its import.

The key guard stays as it is: a null key, or any length other than 32, leaves the processor untouched. The ordering comment about tips needing create to run first is unrelated and also stays. Other callers of the old setter still need a look. A test should check that a 32-byte key installs the processor so encrypted files decode. It should also check that a null key or a wrong-length key leaves the existing processor in place.